HomePageListActivity still calls the action bar through the unclear methods `w` and `n`. It also imports `LayoutIds` and `AppUtils` from packages that no longer match where those classes live. That leaves the screen out of step with the other activities and probably stops it compiling. The title and up-navigation should read clearly, and the imports should resolve.

Right now onCreate sets the toolbar as the support action bar. It then calls `actionBar.w(...)` with the homepage label and `actionBar.n(true)`. Neither name says anything, but from the arguments and the nav click listener wired right after, they are clearly the title and display-home-as-up. I'm replacing them with the standard `setTitle` and `setDisplayHomeAsUpEnabled(true)`. These are the real AppCompat ActionBar methods, so this is the right fix, not a local wrapper. The same substitution is going into MarkupActivity, ProductListActivity and the other nav-drawer screens, so this activity should match them.

The imports need fixing too. `LayoutIds` now comes from `app.resources9` and `AppUtils` from `app.session`. `StringResources` and `ViewIds` stay in `app.resources2`. The null check on the action bar and the `HomePageNavListener(this, 2)` listener don't change. The file has to compile. A quick check should also confirm that the title shows the homepage label and that the up arrow appears and triggers the listener.